The gift list sometimes shows an app size like "10. MB", with a trailing dot and no decimal digit. Every size should read as a number with one decimal place, such as "7.4 MB" or "10.5 MB", so the list looks clean.

In the GiftListReceiver, the size text is made by turning a random double into a string and keeping its first three characters. The value runs from about 4.3 up to just over 12. That works while it stays below 10, so 7.412 becomes "7.4". Once it reaches 10 or more, the first three characters are something like "10.", and the label shows "10. MB". The rating uses the same trick, but its value stays between about 4.3 and 5.09. It always has a single leading digit, so I leave it as it is.

Cutting characters depends on how many digits come before the point. Instead I will cut the number itself. I scale by ten, cast to int and divide by 10.0, which keeps exactly one decimal. A whole value like 7.0 still prints as "7.0". A test should pin down the text for values both below and above 10: for example, 7.412 should give "7.4 MB" and 10.56 should give "10.5 MB".